On the login main screen, the first start of the fragment tries to register it with the event bus a second time, because it is already registered during view creation. That double registration can fail or misbehave. Each start should register the fragment only if it is not already registered.

Right now onStart in LoginMainFragment hides the soft input, then registers the fragment with the event bus through l1.a.a.c.c().k(this, true, 0). The matching unregistration happens in onStop. onCreateView already registers the fragment on first creation, so the first onStart registers an object that is already a subscriber. Event bus implementations usually throw or complain about duplicates, and the old comment claiming events arrive only between onStart and onStop was also wrong. The simplest fix is to guard the call: check real.isRegistered(this) on the bus instance and register only when that returns false. Moving the registration out of onCreateView would be an alternative, but onCreateView's registration probably exists so events arrive before the first start, so I leave it alone. I'll update the comment to describe the actual pairing.

One edge case matters. After onStop unregisters, a later onStart must register again, and the guard allows that. I still need to confirm that `real` and its isRegistered method are available on the object returned by c(). A test should cover create, start, stop and start again. It should show that no duplicate-registration error happens and that the fragment stays registered after the second start.